The download manager and action sheet expose misspelled public names. These are setDwonLoadListener/getDwonLoadListener, the onPanse callback, contineDownlaod and getIsCancle. Every caller has to repeat the typos, and they make the API hard to find and easy to misuse. The names should be spelled correctly across the framework and all callers, including the download pages, the todo detail screen, the action sheet demos and the tests. Behaviour should stay exactly the same.

The misspellings live in the public surface. FrmDownLoadListener declares onPanse. FrmDownLoadManager has setDwonLoadListener, getDwonLoadListener and contineDownlaod, and its forwarder relays onPanse. FrmDownLoadThread calls onPanse when a download is cancelled. ActionSheet keeps an isCancle flag behind getIsCancle. In this fragment, the listener is registered through setDwonLoadListener and implements onPanse. On teardown it clears the manager's listener only if getDwonLoadListener still returns its own instance, so another page's listener is not dropped. Its file-chooser dismiss handler checks getIsCancle before calling filePathCallback(null).

I rename these in place rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for each operation and keep the typos alive. The listener is an interface, so renaming onPanse means every implementor has to change in the same step or it stops compiling. That includes this fragment, the todo detail activity and the anonymous listeners in the tests. I also need to search the rest of the project for other implementors and for remaining getIsCancle callers. The existing tests should keep passing unchanged apart from the renames: the pause flow, the server-error path and the resume in continueDownload.